In the room settings flow, two things fall short. The row in a room's share history does not reliably say who shared each song, so members cannot tell whose pick it was. And once a user has followed the room owner, trying to unfollow with no network connection gives no clear feedback: the user should see the usual failure message rather than nothing, or a false success. I want the sharer's name visible on each history row, and an offline unfollow to report failure with the existing error text. The end-to-end room settings test should confirm both.

The existing room settings scenario already opens the group share history, waits for the songs list (R.id.d4) to lay out its first row, taps it and checks that SongDetailActivity opens. It then moves to a second account's screen, `other`, and checks that the owner's UserCenterActivity starts with the right user_id. Nothing checks what the history row says about the sharer, and nothing covers what happens after the follow, in particular unfollowing when the request cannot go out. In the share history adapter, the row probably needs to bind the sharer's nickname, which is " 小林 " with a space on each side in the data the test builds. The unfollow error path probably needs to show R.string.a9 rather than failing silently.

For the row, I check the visible text of the laid-out first row and look for the name as a substring, padded exactly as it is rendered. That avoids tying the test to one view id inside the item layout. I read the text through a small helper in AppStart that gathers every text in a view tree; I still need to confirm it exists there, or add it. For the unfollow, I first wait until the latest toast equals R.string.bk, so the follow has finished before I change anything.

Then I cut the network through the Robolectric ConnectivityManager shadow by setting the active network to null. Another test in the project sets the active network through the same shadow, though to a connected Wi-Fi network rather than to null. I tap R.id.f6 on `other` and wait for the latest toast to read R.string.a9. Comparing against getString keeps the assertions independent of the translation. Waiting on the toast, not on a server log, checks what the user actually sees. The case to pin down is that the unfollow reports failure while offline and never leaves a stale success message behind.